The native ad item layout's binding can only be inflated into a RecyclerView parent, so the same ad view cannot be shown inside other containers such as a FrameLayout or LinearLayout. It should be inflatable into any ViewGroup, so the ad can be placed outside lists too.

The static inflate method on ItemViewNativeAdBinding takes a RecyclerView as its parent and passes it to inflater.inflate with R.layout.item_view_native_ad and attachToParent false. Nothing in the shown body needs RecyclerView itself. LayoutInflater only wants a ViewGroup, here used for layout params. The narrow type simply blocks callers whose container isn't a list. Widening the parameter to ViewGroup fixes this. Existing RecyclerView callers keep compiling because RecyclerView is a ViewGroup. The RecyclerView import is then unused, so I replace it with android.view.ViewGroup.

A null parent probably still behaves as before, since the parameter has no annotation and inflate accepts null. Other parts of the binding, such as the missing-view id check, stay unchanged. I still need to look at callers in other files, such as adapters or fragments, to see whether they can now pass a plain ViewGroup. A test should inflate the binding into a non-RecyclerView ViewGroup and check that the root and required child views are bound. It should also check that the view is not attached to the parent.